The AuthApi interface, and the network interfaces around it, are declared with unclear short annotation and type names such as p.c0.o_2, p.c0.a_2 and p.b_2. That makes it hard to see which HTTP verb, body, form field or URL each call uses. The token refresh, activation code, authenticate and update-check calls should read as ordinary Retrofit declarations with the same paths and parameters, so maintainers can check the API contract at a glance.

Today AuthApi declares four calls with unclear annotation names. Matching them against the other interfaces, o_2 marks a POST, with the path given in it or, on refreshOAuthToken, left out. a_2 marks a request body. c_2 names a form field. x marks a full URL given per call. p.b_2 is the call type, and p.c0.e_2 on refreshOAuthToken goes with the form fields. That reading fits the neighbouring files: in ApiService the same letters map to the retrofit2.http annotations, and the callbacks take a retrofit2.Call and a retrofit2.Response.

So I'll swap each name for its Retrofit equivalent: POST, Body, Field and Url, with FormUrlEncoded on the refresh call and retrofit2.Call as the return type. This keeps the wire behaviour the same. I'm not restructuring anything, because the value is readability and not a new API shape. The paths stay exactly as they are, including the leading slash on "/api/v1/CustomersRegistrations/authenticate", which resolves from the host root as its comment says. The Field names client_id, refresh_token and grant_type also stay. The "refresh_token" field is bound to a parameter called code, and I'll leave that mapping alone.

Callers of these methods probably use the old call type and need to compile against retrofit2.Call. The ResultCallback implementations are being moved to retrofit2 types at the same time, and the rest of the project still needs a look. A useful test would build the service with a mock web server and check, for each method, the POST verb, the resolved path, the form encoding and field names for the refresh call, and that the JSON body is sent.